The branch list/map screen is out of step with its layout. The toggle and the list and map containers have been renamed and replaced, and the click handler still refers to the old ones, so the screen no longer builds. Switching between the list and the map should keep working, with the control showing the view that is visible.

Right now BranchClickListener flips viewToggle checked or unchecked and swaps listLayout and mapLayout between VISIBLE and INVISIBLE. Case 1 shows the list. The default case shows the map and, if googleMap is null, creates the map fragment. The queue branch layout has been restructured. There is now a segmentControl in place of the checkable toggle, listContainer holds the list and layoutMap holds the map. The old binding fields are gone, so this listener has to move to the new names. QueueBranchActivity, BranchMapClickListener and NearbyBranchLocationListener are being moved to the new names in the same way.

The segmented control has no checked state, so selecting segment 0 stands for "list" and segment 1 for "map". That keeps the existing comment's rule that the control must match the visible layout. I'll keep INVISIBLE rather than GONE so the hidden container probably keeps its space. The lazy map creation stays as it is. A test should check that each branch selects the matching segment and that only the matching container is visible. The segment index order also needs a look in the layout to confirm 0 is the list.